Callers of a stream channel cannot pass private parameters to it, such as a JSON configuration string for the native engine. They need to call `setParameters(String)` on the channel and get an `RtmErrorCode` back right away. A channel that has already been released should report that plainly and not crash. Separately, the client's pending-topic-subscription callback queue is being renamed, and the channel has to keep working with it.

Right now StreamChannelImpl routes every operation through native calls on mNativeChannel. Nothing in it lets a caller forward a parameters string to the native channel, so the abstract setParameters on StreamChannel has no implementation here. I will add an override that returns INSTANCE_ALREADY_RELEASED when mNativeChannel is 0. Otherwise it passes the string to a new nativeSetParameters and maps the int result through RtmErrorCode.getEnum. I will make it synchronized. The 0 check and the native call then happen together, which probably matters if release clears the handle under the same monitor; that still needs a look. I will not follow the ResultCallback style used by subscribeTopic. Setting parameters is a local configuration call with an immediate result, and a callback queue would only add request bookkeeping it does not need. A null parameters string is handed straight to native, so the JNI side has to tolerate it.

Other work outside this class: the JNI function behind nativeSetParameters must be written and registered. StreamChannel probably needs the abstract declaration if it lacks one. The client's callback deque is being renamed to mSubTopicCallback, so subscribeTopic must use the new name for both the offerLast and the failure-path pollLast. Otherwise the queue no longer lines up with native requests. Tests should check three things. After release, setParameters returns INSTANCE_ALREADY_RELEASED. On a live channel, the native code comes back mapped. A synchronous subscribeTopic failure still removes its queued entry.